The splash/launch activity's code is hard to read because many local variables have names that say nothing about what they hold: the connectivity manager is called cwjManager, the intents that open the sign-in and main screens are called Redfys and gys, the HTTP response strings are Str and Strs, and a loop variable holding an interest id is called name. Anyone maintaining the launch flow has to work out each variable's role from context. Please give these locals clear, descriptive names so the file is easier to follow, with no change at all to what the activity does.

This activity decides where the app goes at launch. It reads network availability once through a ConnectivityManager, enables the push agent, and then, depending on stored credentials, starts Dortario_Signin or runs background tasks that post login data and open Dortario_Mian with a "TabHost" extra of "0". The logic is readable, but the local names hide it. cwjManager does not say it is the connectivity manager. Redfys and gys are intents to two different screens, yet neither name says so. Str and Strs are the raw response bodies returned from doInBackground. And name holds an integer interest_id read from the likes cursor, which is actively misleading.

The need is purely naming. Nothing is broken in behaviour, so I want a rename that a reviewer can check by eye and be sure of. For that reason I am keeping every statement, branch, and call exactly where it is. The duplicated if/else branches in onPostExecute both start Dortario_Mian with identical extras. Collapsing them is tempting, but it would turn a mechanical rename into a logic edit, so I leave them for a separate pass.

For names I follow the conventions the code already suggests. Each intent is only used to start one activity and then dropped, so plain intent is enough and reads naturally beside startActivity. The doInBackground strings feed onPostExecute, whose parameter is already called result, so naming the local result too makes the data flow obvious. The manager becomes connectivityManager, matching its type. The cursor value becomes interestId, matching the column name "interest_id".

I have to watch scope. Each renamed intent lives inside its own block: a TimerTask run method, a catch block, or an if/else arm. Reusing the name intent in sibling blocks therefore causes no shadowing or redeclaration conflict. Inside the anonymous TimerTask classes, intent is a new local and does not collide with anything in the enclosing activity, as far as I can tell. In the AsyncTask classes, result inside doInBackground is a local and does not clash with onPostExecute's parameter, because they are different methods. I still need to confirm that none of these classes declares a field with the same name that code nearby expects to reach. The string concatenation into lid must keep the trailing comma and the later "0" suffix, so only the variable name in that expression changes.

Nothing outside this file should need to change. These are all method locals, and no other file can refer to them. The class name, the intent extras, the HTTP endpoints, and the SQL column names all stay as they are. Comments describing behaviour, such as the note that a stored username of "123" opens sign-in, or that ids 3 and 7 give "3,7,0", remain accurate.

For verification, there are two checks. First, the build should still compile. Second, a launch test should confirm that offline still only finishes the activity, and that online with the "123" username and online with real credentials each still reach the same screen as before, with TabHost "0" on the main screen. A small check on the likes query should confirm that the interest id list is still built as comma-separated values ending in "0", including the empty-table case.